The expense, deposit and SVIP redeem record lists group rows under a year-month header. The record beans now supply that month value through a method rather than a property, so the adapters must read it that way. Header grouping should behave exactly as before.

In ExpensesRecordsAdapter the header logic takes the previous row at mPosition. If mPosition is at least 0, it compares that row's yearMonth with the current item's using TextUtils.equals. When they match it hides tvTitle. Otherwise it shows tvTitle and sets it to the item's month. When mPosition is below 0, it always shows the header with the month. All of this reads yearMonth through Kotlin property syntax. The month value now probably comes from a method on the bean, perhaps derived rather than stored. Kotlin does not turn a Kotlin-declared getter function into a property, so the accessor has to be called directly. I could add a property back onto the beans, but calling the method keeps a single source for the month string.

The behaviour must not move. TextUtils.equals treats two null months as equal, so consecutive null months still share one hidden header, and the first row still always shows its header. The same swap is needed in DepositRecordsAdapter, ExpenseRecordAdapter, DepositRecordAdapter and SvipRedeemRecordsAdapter. Any other callers of yearMonth still need a look. A test should pin down four cases for header visibility and text: the first row, the same month as the previous row, a month change, and both months null.